Discovering the television over UDP does not work the way callers expect. The port passed to the discovery request is ignored, so the request always goes to one fixed port. A message with non-ASCII text is cut short on the wire. Each reply is padded with the leftover bytes of the receive buffer, so it never equals the text the TV actually sent. The socket is also never closed. Discovery should send the whole message to the port it is given and return only the text of each reply.

Today MediaUtils.sendUdpRequest builds its DatagramPacket with message.length() as the size and 1990 as the port. The port argument is therefore dead. The length counts chars, not bytes, so "São Paulo" in the default encoding is longer in bytes than in chars and the tail gets dropped. On receive, the code turns the whole backing array into a String with new String(data), which ignores getLength() and leaves the remaining buffer bytes attached to every reply. The loop runs until receive throws. The socket, declared without an initializer, is never closed after that.

The fix is to use buf.length and the real port when sending, and to decode only the first getLength() bytes of each reply. To close the socket after the catch, it has to start as null so it is definitely assigned, and it only gets closed if it was actually created. I keep the message.getBytes() default encoding. The test compares against message.getBytes() too, so both sides agree. I also keep the timeout-driven loop rather than redesigning it. This is the same cleanup that closes the stream in getMediaDuration through try-with-resources and releases the player through finally.

In SmartTvTest I want a loopback DatagramSocket on an ephemeral port standing in for the TV. A thread receives one packet, records its exact bytes, and answers "UDAP/2.0 Sala/1.0". The test then asserts two things: the recorded bytes equal the full message, including the non-ASCII host, and the returned list is exactly that single reply with no padding. The test only finishes once sendUdpRequest returns, so it probably depends on the receive timeout ending the loop.